The MovieSearchRequest constructor that builds a search from a region, genres, query, dates and configuration keeps its search parameters in a local named `params1`. There is no `params` for it to be distinguished from, so the numeric suffix only suggests that one exists. Separately, the method that builds a follow-up request from a prior MovieSearchRequest stores the prior request's internal object in a throwaway `Object` variable before casting it. Both make the code harder to read. The goal is clearer naming and less noise, with no change in behaviour.

The constructor builds a MovieSearchParams from the search region's center and keeps it in a local called `params1`. It sets a bounding box only when the box and both of its corner points are non-null. It then adds any genres and sets the query, and takes the language from the context's locale. Start and end dates are set only when they are non-null. It sets showing, sort-by and slice size. Filters are set only for extendedConfiguration values 0, 2 and 4. Finally it passes the params to startSearch. In that constructor there is no `params` variable for `params1` to be told apart from, so the suffix is noise. It also makes a reader look for a second params object that is not there.

The method that takes a prior movie search request reads `getInternalObject()` into a local `Object o` on one line. It then casts `o` to SearchTask on the next line and never uses `o` again. The same method already calls its MovieSearchParams `params`, so renaming the constructor's local to `params` also makes the two code paths match.

I'm keeping this as a pure rename and inline rather than going further. For example, I could pull the repeated `searchRegion.getCenter()` or `searchRegion.getBoundingBox()` calls into locals, or move the filter switch into a helper. Those would touch more lines than needed and make it harder to check that nothing has changed. The aim is readability with nothing else different, so each statement keeps its order, its arguments and its conditions. That includes the `sliceSize` default to 10 and the switch that leaves other extended configurations alone. Inlining the cast is also behaviour-neutral. A non-SearchTask internal object still fails at the same cast, and a null still goes through the cast and fails later at `task.getParams()`, as it does now.

The things to watch are name collisions and missed uses. I need every use of `params1` in the constructor renamed, including the final startSearch argument. I also need to be sure that no `params` field or other local in that scope would be shadowed or clash. Probably the class has no field named `params`. I'll check that before relying on it, because a field of that name could change which object later code in the constructor refers to. Nothing outside this file refers to a local name, so no other files need changes. Since `o` is referenced nowhere else, removing it is self-contained.

Because nothing observable changes, existing tests should pass unchanged, and that is mainly what a test should pin down. A useful guard builds a MovieSearchRequest with a region that has a full bounding box, plus genres, dates and each of extendedConfiguration 0, 2 and 4. It then inspects the resulting SearchTask's MovieSearchParams: center, bounding box, genres, query, language, dates, showing, sort-by, slice size and filters. A second check builds a follow-up request from a prior request and confirms it still gets the same MovieSearchParams instance via the SearchTask cast.